The speech activities cast every findViewById result explicitly to its view type, for example AdView, ImageView, TextView, ListView and LinearLayout. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The goal is to remove that noise across the speech screens: the history list, the record screen and the edit screen. Every view lookup should read cleanly and produce no warning. No screen should behave differently, and no field or local should change its declared type.

In SpeechActivity, onCreate looks up the banner AdView, the back ImageView and the history TextView, each with a cast. getList looks up the ListView with a cast. The row adapter inflates speech_text_item and casts the results of rowView.findViewById to LinearLayout and TextView. All of these are redundant-cast warnings. That assumes the project compiles against an SDK where findViewById infers its return type from the assignment target, which I believe it does, since the warnings appear.

The fix is to drop each cast and let the assignment target pick the type. The other option is to change declarations to View and cast at the point of use, but that is worse, because the code calls type-specific methods like loadAd and setAdapter. Keeping the declared types as they are means nothing downstream has to change. One thing to watch is that inference only works when there is a typed target. Bare lookups such as the dialog's cancel button, which is already held as a plain View, stay untyped. The multi-line LinearLayout lookup in the adapter simply loses its cast and keeps its line break.

RecordSpeechActivity and SpeechEditActivity have the same pattern, in getviewidandclick, in the onCreate lookups and in the dialog views. I will clean those up in the same pass so the warning is gone everywhere. There is no behavior to test, because the runtime checkcast still happens. A successful compile plus a quick launch of each screen confirms it. If a layout id really held a different view type, the code would still throw ClassCastException exactly as it did before.